The suspend-lambda classes in app.dispatch2, ListSyncJob among them, are built on a private set of coroutine types: Continuation2, ContinuationBase, their own CoroutineSingletons, ResultKt and CoroutineScope. Everything else that runs them uses the standard Kotlin coroutine runtime and kotlinx.coroutines. As long as these classes sit on the private layer, they cannot be launched or resumed by ordinary coroutine builders without casts and glue code. They should sit directly on the standard Kotlin coroutine types and keep the same behaviour.

Today ListSyncJob extends ContinuationBase and implements the raw Function2. Its constructor takes a Continuation2 and passes it with arity 2 to the superclass. create builds a fresh ListSyncJob from the same owner and items, and invoke casts its first argument to the private CoroutineScope, calls create, then runs invokeSuspend with Unit.INSTANCE. The logic of the block is fine. The trouble is that every type it depends on comes from a parallel hierarchy: continuations.Continuation2, app.coroutines2.ContinuationBase, app.coroutines.CoroutineSingletons, runtime.ResultKt and scope.CoroutineScope. Sibling classes pull in the same kind of types from app.continuation and app.runtime.

I want to swap in the real ones: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. SuspendLambda has the same arity-plus-completion constructor, and create(Object, Continuation) and invoke fit its contract. That lets the class body stay as it is, with only the type names changing. I also parameterise Function2 as Object, Object, Object so it is no longer a raw type. Writing a wrapper that adapts Continuation2 to Continuation is the other option, but it would leave two runtimes side by side, so I'd rather drop the private layer.

ListSaveJob, PersistItemsBlock, ReloadItemsBlock and RefreshRecoveryBlock need the same edit, or the package would mix the two models. The invokeSuspend bodies, which likely compare against CoroutineSingletons.COROUTINE_SUSPENDED and call ResultKt.throwOnFailure, still need a check that they resolve to the standard symbols. Callers that build these jobs, probably in MediaScanViewModel, should also be checked for old Continuation2 arguments. A test should launch ListSyncJob from a real CoroutineScope and confirm that it suspends, resumes and completes with the same effect on the owner as before.